Every SDK endpoint has its own parser class, such as the push, gift-list, balance, order-query, pay and active parsers. Each one does nearly the same job: it turns a JSON reply into an object. I want one shared way to parse replies, so the extra classes can go and callers stay consistent.

In NewMessageNotification, the push request builds its RequestContext with a PushResponseParser. The other call sites follow the same pattern with their own endpoint-specific parsers. The replies all appear to be a single JSON object, and the callbacks probably read fields off it themselves. So I plan one parser that simply returns new JSONObject(json) from parse. I'll put it under the config package as RequestConfig, extending SdkConfig. I'm choosing this over keeping a per-endpoint hierarchy, because those classes carry little that is endpoint-specific. I still need to check whether any old parser did field extraction that the push callback relied on. If one did, that logic has to move into the callback.

In this file the change is the import swap and passing new RequestConfig() to the push RequestContext. The notifyId logic is untouched. GiftPanel, GiftAdapter, RechargeView and _37WanPayManager need the same swap. GiftAdapter also moves from dispatch to send. Tests should pin down three things. A successful form post delivers the parsed JSONObject to onSuccess. An offline device yields the no-network message. An unparsable reply yields the request-error message.